In FindAnimalGame, after a reset reloads the animal bitmaps, timed games keep drawing the freshly decoded images at their raw size. The rescale to the play area only ever runs once. Every new round should get properly scaled images, so the look matches the first round.

Right now draw() rescales animalBitmaps only when isTimed() is true and bitmapsScaled is false, and then sets the flag. reset() decodes all fifty bitmaps again from resources but never clears bitmapsScaled. The existing comment even says as much. So on the first timed round the images get scaled. After any reset, draw() skips the rescale, because the flag is still set, and the images it uses are the unscaled fresh decodes. The cleanest fix is to clear bitmapsScaled in reset(), right after the decode block. I prefer that to rescaling in reset() itself, because the scale depends on the canvas size known in draw().

An untimed game never rescales, so clearing the flag there is harmless. The same flag pattern is probably in the other game modes too. MouseMazeGame, LightGridGame, SmileyMemoryGame, TripleItemGame and PairsGame each need the same reset. In those that have a comment saying the flag is never cleared, the comment should be fixed as well. A test should check that a timed reset followed by draw produces scaled bitmaps on the second round as well as the first.